When an AXML document has duplicate elements, the mapping can run past the end of a duplicate list and fail. After any such failure, the cached element and PLM object maps and the object index stay filled, corrupting the next document's mapping. Both should be fixed.

The inner scan over each duplicate list in the duplicate-handling code starts at l = 0 and has no loop condition. It compares currentAxmlChildElement against axmlDupElements.get(l). When the element is not in that list, the loop probably walks past the end and get throws an index exception. Adding l < axmlDupElements.size() as the condition bounds the scan. If there is no match, the loop simply ends, and an empty list is skipped entirely. How l advances and where the loop breaks on a match still needs a look so the new bound agrees with it.

The second problem is that the clearing of axmlElementsMap, plmObjectsMap and plmObjIndexer runs only after createData returns normally. Any exception leaves stale state for the next document. I'm wrapping createData in try/finally so the cleanup always runs. I'm not catching the exception, because callers should still see it. Tests should cover a duplicate element that is absent from a later list, and should check that the maps and index are empty after a failed mapping.